The Kotlin DSL for building an AuthenticationResponse no longer compiles against the current message class. The nested-class import does not resolve, and the builder calls it makes for session info and status are wrong. The DSL should build again, with sessionInfo and status setting the auth level and the rejection reason.

Right now the DSL imports ComTeslaProtocolVcsec.AuthenticationResponse as if it were nested, but the message class is a top-level Java class whose name contains a dollar sign, ComTeslaProtocolVcsec$AuthenticationResponse. The import fails, and so does everything under it. The builder also has no setSessionInfo or setStatus. What it has is setAuthenticationLevel2(AuthLevel) and setAuthenticationRejection2(AuthenticationRejection), and both call copyOnWrite and then apply the value to the instance. I'll import the class in backticks and alias it to AuthenticationResponse, so the public DSL signatures and build() keep their type name. That matches how the UnsignedMessage DSL imports its message types.

sessionInfo forwards to setAuthenticationLevel2 and status forwards to setAuthenticationRejection2. The parameter types already match, so the public DSL method names stay as they are. The _builder type and the companion's create still name the builder type, so those probably need a check that they resolve through the alias. A test should build a response with both values set and read them back. It should also confirm that calling the setters on a builder made from an existing message leaves that message unchanged.